When a large picked image goes through the compress path on the card upload screen, a failure can mean the card is never uploaded. If compression throws on the background thread, or the compress job cannot be started at all, nothing happens. The image should still be uploaded, in its original size if compression fails, so the user's pick is not silently lost.

Right now, for a large pick, the code submits a job to the single-thread mCompressExecutor. That job builds a bitmap task with AbstractCompressTask.createBitmapTask, sets the output dir and calls CompressHelper.compress. If the result is non-null and non-blank, it swaps in the new file and then posts realUpload to the main thread. If any of those calls throws, the runnable ends before the post, so the upload never runs. The surrounding try around the submit also catches into an empty block. So if the submit itself fails, for example because the executor is rejecting tasks, the upload is dropped there too.

I will wrap the compress steps inside the runnable in their own try/catch. Any exception then leaves file pointing at the original, and the existing post to realUpload still runs. The outer catch will call realUpload(file, type) directly. I am not removing the outer try, because submit can still throw. The camera activity gets the same treatment, plus an executor shutdown in onDestroy. A test should make compress throw and check that exactly one upload of the original file happens. It should also make submit fail and check the same.